The AutoLoginDialog constructors and onCreate use opaque parameter names such as paramContext, paramInt and paramBundle. Readers cannot tell what each argument means, the int in particular. The parameters should carry the conventional, descriptive Android names so the dialog is easier to read and maintain.

AutoLoginDialog has two constructors. Both take paramContext and paramInt, pass them to the Dialog super constructor, and store the context in this.context. The onCreate override receives paramBundle and forwards it to super.onCreate. Nothing here is broken, but the names say nothing. paramInt is really the dialog theme resource id, and paramBundle is the saved instance state. Anyone reading the class has to check Dialog's signatures to learn that.

I'll rename them to match the Android framework's own names: context, themeResId and savedInstanceState. This is a purely local rename. Java parameter names do not affect the signature, so callers need no changes. The one edge case is that the new parameter name context shadows the field context. Inside the constructors I keep the explicit this.context when assigning, so the field is still set correctly. The account and listener parameters already read well, so I leave them as they are. No test is really needed beyond confirming the dialog still builds and shows with the right theme.